On the start screen of the main activity, the ad banner and the content area are not laid out properly. The banner should be exactly one standard ad (50dp) high. The content frame should fill the remaining space and visibly show the home fragment's buttons instead of collapsing or being covered.

StartTest already checks that the main activity opens on HomeFragment in content_frame, that the title is "Inizio" and that the drawer has five entries. Nothing checks the geometry, so a layout where the content frame has zero height, or the adView stretches or takes over the space, still passes. The cause probably sits in the main activity's layout XML, in how the adView and content_frame share the vertical space. I still need to look at weights and height attributes there. I'll fix the layout rather than size views in code, so the banner keeps a fixed ad height and the frame takes whatever is left.

The test should pin down three things. The content frame has a positive height. Its first child, the home fragment's root, also has a positive height. The adView's height equals 50dp converted with the display density and rounded, because pixel heights depend on density and a fixed pixel value would break on other screens.